Several Robolectric test classes each keep their own private helper that polls a condition while idling the main looper until it holds or time runs out. The copies have drifted apart: they give up after different times, check and idle in a different order, and fail in different ways. A fix to one does not reach the others, and a timeout means something different in each class. The tests should share one polling wait from the common test support code. What each test waits for, and what it asserts afterwards, should stay the same.

The image cache test has a private waitFor that takes a BooleanSupplier. It runs until System.currentTimeMillis() passes a deadline 5000 ms after the start. Each pass idles the main looper's shadow, then checks the condition, then sleeps 10 ms. If the deadline passes it throws AssertionError("timed out"). If the sleep is interrupted it wraps the InterruptedException in an AssertionError, so the test methods do not need a throws clause. The tile view test has its own waitFor with a 10000 ms deadline. It checks first, then sleeps 20 ms before idling, and it ends with an assertTrue on the condition. The purchase test calls its helper await: at most 200 rounds of a 25 ms sleep and an idle, then an assertTrue.

So there are three helpers with three timeouts and three ways to fail. None of this is needed, because all three do the same job: let background work finish, keep posting main-looper callbacks, and stop when the condition holds. Because the copies sit in separate classes, a flaky wait in one gets tuned locally and the others never get the change. I want one implementation that all of them use, in the shared test support package under com.jaltetix.testsupport, in the class that holds the common social test helpers.

I could move one of the existing copies into that class, such as the image cache version with its clear message. But it is better to point every caller at one shared await and delete the three private helpers, whatever their wording. The callers only pass a lambda, so only the name they call changes. I still need to check that the shared helper idles the main looper between checks. The tile view waits and the image cache waits depend on main-thread delivery: for example, a drawable being set on an ImageView, or a Glide listener firing. I also need to check that its timeout is long enough for the slowest caller, which today is the tile view test at 10 seconds.

The shared helper probably declares a checked exception instead of swallowing interrupts the way the image cache helper did. So the test methods in that class that call it, downloadedPageIsInItsMagazineFolderAndServedFromThereWithoutTheServer and resourceManagerCountsAndRemovesAMagazinesFiles, need throws Exception. The test around the slow server already calls Thread.sleep, so it probably declares an exception already. The BooleanSupplier imports go away in all three classes, and each class gets a static import of the shared await.

Some imports stay in use after this. In the image cache test, shadowOf and Looper are still used to idle the looper after Thread.sleep(200), so those stay. In the tile view and purchase tests, assertTrue was used inside the deleted helpers. I should check whether anything else in those classes still uses it before I decide to keep or drop that import. The blank lines left where the helpers were are harmless.

No new test is needed, because the existing tests exercise the shared wait. Still, the waits must behave the same across the callers. The image cache, tile view and purchase tests should pass as before, with the same assertions after each wait. A condition that never holds should fail with a timeout instead of hanging. I also want to confirm that the image cache test's checks on downloaded.get(0) run only after the wait returns, since they index into the list.